Job tests for the messaging and list screens have no way to act out a user pulling a list down to refresh. So nobody can check that a failed refresh keeps the rows already shown, or that the screen reloads at all. The tests need to trigger a refresh the way a user's pull does.

JobTestBase already gives the job tests shared helpers for starting activities and laying out views, but none for a pull-to-refresh. A test that wants to refresh the inbox has nothing to drive it. Setting refreshing to true on the SwipeRefreshLayout only shows the spinner; it does not call the listener the fragment registered. A real touch-drag gesture in Robolectric would depend on the layout's measured size and on its drag thresholds, which makes it brittle.

So I plan a protected static pullDown(SwipeRefreshLayout) that reads the layout's private mListener field by reflection and calls onRefresh() on it. That is the last thing a finished pull does. It declares ReflectiveOperationException so that a renamed field fails loudly rather than silently. If a screen never registered a listener, the call fails on null, which is probably the right failure for a test. The test this supports should pull down on an inbox whose reload errors out and confirm that the previous rows stay.